The entry object that describes a brain test keeps the test's display name in a field called `address`. Its constructor takes a `channel` argument, and a doc comment says that value is stored as the light's address. In practice the field only ever holds the test name. It is what the test list shows, what goes into the test-name database column, what the PDF reports print and use as file names, and what the CSV export writes. The misleading naming invites mistakes. The field should be named for what it holds, with no change in behaviour.

In the report activity, every place that needs a test's label reads `test.address`, `selectedTest.address` or `testList.get(index).address`. That covers the "test name" line in the styled and bold PDF headers, the names passed to `sharePdf` and `showPdf`, and the names given to `pdf.savePdf` for the per-date and per-player reports. The label string next to the value is `R.string.pdf_test_name`, and the comment before the player save says the file is "saved under the test name and the player". So the code already treats this value as a name. Only the field name disagrees.

The cause sits in `LightEntry`. Its constructor takes `String channel`, stores it in `public String address`, and carries a comment presenting it as the light's address. None of the readers treat it that way. `BrainDatabase` writes it to `testColumns[1]` on insert and in `updateLightTestInfo`. `BrainTestAdapter` puts it in `nameView`. `BrainTestCreatorActivity.isRepeatedTestName` compares it case-insensitively to a proposed test name. `UserPlayerListActivity` matches it against imported rows and writes it into the CSV export. I plan to rename the field to `name`, rename the constructor parameter to match, and drop the misleading comment. Then the type says what it holds.

I could add a `getName()` accessor and keep `address` as it is. That would leave two spellings for one value, and the misleading field would still be public. A plain rename is mechanical, and the compiler catches every reference I miss, so it is the cleaner route. I will keep the public-field style that the rest of the class uses.

This activity has many call sites, and they must all move together. There are the header lines in the all-tests, per-date and per-player builders, the loops over `testList`, and the share and show branches. Those branches appear in two places: one directly in the switch on `selectionController.getCurrentState()`, and one in a later dialog callback. The show and share paths rebuild the file path from the same name that `savePdf` used. So if any call kept reading a different field, the saved and opened files would stop lining up. Renaming every occurrence to `name` keeps the savers and openers consistent.

Outside this file, I need to update the adapter, the database insert and update, the duplicate-name check, the import match and the export line in the player list activity, and the test that asserts the stored entry reads "COLOUR HUNT". Some nearby comments and variables elsewhere still say "address", such as `testAddress` and the CSV row description. Those are probably worth a look later, but they don't affect compilation. I should also search for reflection or serialization keyed on the field name, since Gson or similar would change its key silently. I don't expect any, but it needs a look.

For the tests, the existing main-screen test should read `stored.name` and still get "COLOUR HUNT" and level 10 after a database round trip. That pins down that the value written to the test-name column comes back through the renamed field. A report-level check would also help. It would confirm that the PDF saved for a test and player is found again by the show path under the same test name, because that pairing is the easiest thing to break in this file.